A few tests in PlayerTest spell out fully qualified class names inline instead of importing them. This affects the offline cache provider for slideshow thumbnails, Robolectric's media player shadow and its data source helper, the system clock and the motion event. SystemClock is already imported but still written in full. The inline names make long statements hard to read and out of step with the rest of the file. The wanted outcome is that these tests use plain class names backed by ordinary imports, with no change to what any test does or checks.

The test class already imports most of what it uses, but three tests slipped into writing class names in full. The thumbnail test sets APlayerImpl.offlineCache to a new c.a.cache.n.h.DiaporamaFileProvider. The sound and video test registers media info through org.robolectric.shadows.ShadowMediaPlayer.addMediaInfo, with org.robolectric.shadows.util.DataSource.toDataSource and a new ShadowMediaPlayer.MediaInfo(50, 0). The augmented-photo test writes android.os.SystemClock.uptimeMillis() and android.view.MotionEvent three times over. android.os.SystemClock is already in the import block, so that prefix is just noise. The other classes are missing imports, which is probably why the full names crept in.

The fix is purely a readability one. I add imports for android.view.MotionEvent, c.a.cache.n.h.DiaporamaFileProvider, org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource, and drop the package prefixes at the call sites. I place each import in the group that matches its package: MotionEvent next to the other android.view imports, the two Robolectric shadows in sorted order among the existing shadow imports, and the cache provider in its own group after the app.* imports. The package name c.a.cache.n.h is unusual, and I keep it exactly as it is; only the way it is referenced changes.

Before adding the imports I check for clashes. Nothing else in the file should declare or import a MotionEvent, DataSource, ShadowMediaPlayer or DiaporamaFileProvider. DataSource is the name most worth checking, because other libraries also have classes with that name. If one of those were already imported, the compiler would complain and I would keep the full name for one of them. I have found no such import in the block, but a clean compile will confirm it. ShadowMediaPlayer.MediaInfo stays a nested reference through the outer class, so it needs no import of its own.

Behaviour must not move at all. The same objects are built with the same arguments. The content URI string, the 50 and 0 passed to MediaInfo, and the touch coordinates taken from photo.cameraIconPosition all stay as they are. The ACTION_DOWN then ACTION_UP order is kept, and so is the shared now timestamp used for both down time and event time. Nothing outside the test file depends on any of this, so no other file changes.

No new test is needed, since this is a refactor of test code. The check is that PlayerTest compiles and the three affected tests still pass as before. The thumbnail test should still find the content URIs under thumbs106x160, and the sound test should still see the audioUrl script for porte.wav. The augmented-photo test should still get RESULT_OK after the tap on the camera icon and pass the result back through onActivityResult.